The ViewHolder constructor in ECMoreItemRecyclerViewAdapter casts every findViewById result explicitly, and the IDE and lint flag each one as a redundant cast. Please clean these warnings up so the binding code reads plainly and stops adding noise to static analysis.

The ViewHolder constructor binds six views: the header container and header text, the content text, the icon, and the footer container and footer text. Each findViewById call is wrapped in a cast to LinearLayout, TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where it is generic, the return type is inferred from the assigned field, so the casts do nothing except trigger redundant-cast warnings. I'll check the project's compile SDK to confirm the generic signature is there, because otherwise dropping the casts won't compile.

The fix is to drop the casts and keep the assignments to the same fields and IDs. That changes no behaviour. If an ID pointed to the wrong view type, the failure would still be a ClassCastException when the field is assigned, just as it is today. Nothing else in the file needs to change. The only test worth having is that the item layout inflates and binds without a crash, since the visible behaviour is identical.